The MapObjectCell copy constructor names its parameter `protoType`, and the map save/load code uses cryptic locals such as mX, mT, mHP, mBM and a loosely named `mapObject`. This makes the code harder to read. Rename these to clear, conventional names without changing behaviour.

The copy constructor in MapObjectCell takes `protoType` and copies type, name, costToMove, blocksMovement, blocksSight, hitPoints and destroyedType from it. The odd camel case suggests "proto" and "type" are separate words, and "type" is also a field name, so it reads badly next to `protoType.type`. I will rename it to `prototype`. The parameter is local to the constructor, so no caller changes. In Map, the writer loop and the reader loop use `mapObject` for a MapObjectCell, and the reader loop uses abbreviations like mX, mY, mT, mHP, mBM and mBS. I will use objectCell, objectX, objectY, type, hitPoints, blocksMovement and blocksSight.

All of these are local renames. The order of reads and writes stays the same, so the file format does not change. A round-trip save/load test on a map with unbound object cells should still pass and confirm that x, y, type, hit points and both blocking flags survive.